The loading-progress handler in AudioControlView reads the download status through the unclear accessors d() and h(), and its comment refers to "h()". Nobody reading it can tell which value is the downloaded amount and which is the total. It should name these values plainly so the percentage logic can be checked at a glance.

Today onNext takes downloadStatus.d() and downloadStatus.h(), casts both to float, divides, multiplies by 100 and casts the result to int for tvLoadingProgress. The comment explains the float division and the divide-by-zero case, but it names "h()", which says nothing. I will use the readable accessors getDownloadSize() and getTotalSize() and change the comment to say getTotalSize(). The arithmetic stays exactly as it is. The float casts, the multiply by 100 and the int cast keep their order, so 512 of 2048 still shows 25%. A zero total still becomes Integer.MAX_VALUE or 0, as the comment says. I am not changing that behaviour here.

The same renaming is happening in the Firebase callers, where calls like getString, getBoolean and getUid replace single-letter calls. I still need to check that DownloadStatus really exposes these two getters, with d() as the downloaded size and h() as the total. If I swap them, the display breaks without any error. A test should feed 512 and 2048 and expect the text "25%". A second test should fix what happens with a zero total.